In the Impresora class, getInputStream and getOutputStream first copy the socket's stream into a throwaway local, then assign it to the cached field and return the local. That extra indirection is noise. Please simplify the lazy getters without changing their behavior, as part of a general tidy-up.

Both getters check whether the cached field is null. If it is, they fetch the stream from bluetoothSocket into a local (inputStr or outputStr), log that it was created, store it in inputStream or outputStream, and return the local. If the socket throws IOException or is null, the NullPointerException is caught and PrinterOfflineException is thrown. The output getter also logs a failure first. The locals add nothing. The field could be assigned directly from bluetoothSocket and then returned. If the socket call throws, the field is never assigned and stays null, just as it does now, so a later call still retries.

I keep the catch blocks, the log messages and the exception exactly as they are. This is a readability cleanup and not a behavior change. It fits with the similar tidying elsewhere, such as the boolean ternary and the parseFloat("0"). A test should check three things. A first call returns the socket's stream and caches it. A second call returns the same instance without asking the socket again. A failing or null socket throws PrinterOfflineException and leaves the field null.